Wallpaper, gravity and magic list items need to work with the adapter library's standard multi-item mechanism, in place of the separate AvatarItem interface they implement today. The app's multi-type lists should keep choosing the correct view type for each item.

Right now WallPaperBean, along with GravityBean and MagicBean, extends BaseBean and implements AvatarItem. Each one overrides getItemType() and returns its own type field. I want these beans to implement the adapter library's MultiItemEntity so that its multi-type adapters can use them directly. The entity in that library exposes itemType as a Kotlin property, not a method. That means getItemType() has to become "override val itemType: Int get() = type", because the old method form would not override anything. I make the getter read type every time instead of copying it into a stored value, since type is a var and may change after the object is built. getExecId() and everything else stays as it is.

This has to land in all three beans together, and every remaining AvatarItem reference in the project needs a look. The fragments are moving to newer adapter APIs in the same pass, such as non-null WallPaperBean lists in openDetail and page with loadWallpapersByKeyword, so their callers need checking too. A test should confirm that itemType always matches the current type, including after type is reassigned.